The service implementations declare their global scope with the raw literal -268435456 in the @Service annotation. Nobody can tell what that number means, and a typo would silently give a service the wrong lifetime. Each service should state its scope by name, and behaviour must stay exactly as it is.

Here, in PddServiceImpl, and in many other service and interceptor classes, the @Service annotation sets scope to -268435456 with nothing to say what it stands for. The service-pool library's ServiceProxy probably holds a named global-scope constant for this, SCOPE_GLOBAL. I'll use that name everywhere and import ServiceProxy in each file. I still need to check two things: that it is a compile-time constant, since annotation values require one, and that it has exactly this value. If the value differed, every service's lifetime would change without any warning.

I won't add a project-local constant. The library already owns the scope meaning. A local copy would just be another place for the number to drift out of step.

Some classes carry comments saying the generated gen_ServiceFactory or a media factory passes the same scope value when it builds proxies. Those places probably still need a look so they stay consistent. A test should confirm that each changed service still resolves as one shared global instance through Spa.getService.